The broadband test suite checks that a fusion-product order can be opened and submitted from the home menu. It stops at the success screen, though. Nothing covers what comes next: the paper-free confirmation. That step has two paths. In the first, the customer signs inside the app, ticks the agreement and submits, and the app confirms the work order. In the second, the server routes the customer to an H5 page that must carry the order code and the service number. Both paths need test coverage so regressions in this final step are caught.

Today the `openAccountFromHomeMenu` test does everything inline. It reads the account info, picks the fusion product and fills in the order. It sees that `done` stays disabled until the appointment in `section_5` is confirmed, then submits. Finally it asserts on the last order recorded by `server.broadband` and on the success activity. It also checks that the account name reads "客户8000". Everything after the success screen goes untested, and that is the paper-free step a user reaches by tapping `next`.

I want a second test that starts from the same success screen. I won't copy the long setup. Instead I'll pull everything up to and including opening the success activity into a static helper that returns that activity. The existing test then calls the helper and keeps its assertions on order code, total, install address and the success text. The name check is incidental to job 1's flow, so I'll drop it from the shared path rather than have every caller repeat it. Keeping the helper static fits how `HomeTest.started` and similar helpers are already shared. It probably lets other test classes reuse the flow later.

For the in-app path, I tap `next` on the success activity and open the paper-free activity. I check that its `RECORD_ID` extra matches the `INDICTSEQ` of the recorded order. I use `orders.get(0)` there because this test creates only one order. Tapping `sign` should start `SignActivity`, which lives in the kaihu step4 package. I need an import for it and for `Bitmap`. I won't drive the signature pad. I feed a result back with `receiveResult`, passing a small ARGB_8888 bitmap under the "sign" extra.

The label switching to "重新签名" takes time, so I wait for it. At that point submit must still be disabled, because the agreement checkbox is unticked. I tick the checkbox with `performClick` rather than `click`. Then I submit and wait for a dialog whose message is "工单已提交". After tapping its `ok`, I expect the activity to be finishing. These waits matter because the sign result and the submit probably go through the fake server off the main thread.

For the H5 path, I set `server.broadband.h5PaperFree` before tapping `next` on the same success activity. The fake server probably needs this flag, or something like it, to switch responses, and that needs a check. I reset the flag right after capturing the started intent. If an assertion fails, the flag still can't leak into later tests that share the server. Then I assert the intent targets `HtmlActivity` and that its "url" extra contains "orderCode=" plus the order code plus "&svcNum=" plus `NUMBER`. That pins both parameters and their order. The order code comes from the success intent, not the server, so this also shows that the success screen passes the right code along.

Taken together, the test pins several things: the record id handed to the paper page, the sign hand-off to `SignActivity`, and the gate that holds submit until the agreement is ticked. It also pins the confirmation dialog, the activity finishing, and the H5 redirect with its query parameters. Reusing one success activity for both paths also checks that returning from the in-app path leaves `next` usable.